The one-time run and schedule dialogs show a row of connect / notify / siren checkboxes per socket. When the user moves to another socket, or after data loads, the row has to show that socket's stored flags. Updating it must not count as a user edit, so no change handlers should fire. A one-time run stores connect as 1 or 2, and both must show as checked. The row also needs to keep its 10 dp bottom spacing.

Right now `DialogConnectNotifyBar` builds the flag row through `FlagTrioLayout` and passes `bottomDp = 10f` for the bottom gap. It also wires each checkbox through `setCheckedSilent`, which sets the checked state around the `onCheckedChange` listener. The dialog controllers (`SingleTimeDialogController`, `ScheduleDialogController`) keep `currentSocket` in a `Ref.IntRef` and hold per-socket lists such as `odnRaspLocal`, `odnEvtLocal` and `odnSirLocal`. Each of them needs the same "show this socket's flags quietly" step. I'd rather have one helper here than copy it into every controller.

I'll add a function that takes the current socket ref, the three lists, the controls and the three handlers. It turns the 1-based socket into an index and calls `setCheckedSilent` for each box. Connect counts as checked for any non-zero value, because the one-time run stores 1 or 2. Notify and siren are checked only when the value is exactly 1. I use `getOrNull`, so an index past the end of a list (lists still empty before load, or a device with more sockets than entries) gives an unchecked box instead of a crash. I import `kotlin.jvm.internal.Ref` because that is the type the controllers already pass around.

I'm also dropping `bottomDp` from the `FlagTrioLayout` call. Instead I set the bottom padding on `auxBar` myself: 10 times the display density, truncated to an int, keeping the existing left, top and right padding. `FlagTrioLayout` and its other callers still need a look to see whether that parameter should stay.

Tests should check four things:
- a connect value of 2 shows as checked;
- a missing index shows as unchecked;
- the handlers are not called during the sync;
- the bar's bottom padding equals 10 dp in pixels.